Our persistence queries build their comparisons with bare integer codes, such as 0 for "equals" and 1 for "not equals", and join types with raw numbers. Someone reading them has to guess what each number means, and some call sites even carry comments to explain it. I want these queries to say their comparison and join kinds by name, with no change to the rows they return.

In this utility class, the integrated-product lookup and getProductURLWithoutContext both build Criteria objects with a trailing literal 0. That 0 is the equality comparator. The lookups are on IS_CUSTOM_APP being false and on the passed column equalling colVal. The same pattern shows up across the module: RmmUtil, IntegrationProductUtil, the RestAPI classes, and RemoteOfficeDao, which uses 1 for not-equal and 2 as a join type. A few comments exist only to explain what 0 means. The fix is to use the framework's named constants from QueryConstants (EQUAL, NOT_EQUAL) and Join.INNER_JOIN in place of the literals. I add the import in each file and drop those explanatory comments.

The main risk is changing query meaning. That only holds if QueryConstants.EQUAL is the value 0, NOT_EQUAL is 1, and Join.INNER_JOIN is 2. I'll confirm this against the framework before relying on it. I'm not adding local constants, because the library already exposes these names and a second set could drift. In RmmUtil I can also pass plain false instead of Boolean.valueOf(false). Autoboxing produces the same Boolean, so behaviour stays the same. Other files with raw comparator codes probably exist and still need a search. A test should check that a non-custom product is still returned and a custom one excluded, and that getProductURLWithoutContext still resolves the same URL.